On the advanced processors page, the field validation for the maximum share size checks the wrong thing. It validates the minimum share parameter, and the maximum size the user just typed is never sent. Users can enter an invalid maximum size and get no feedback. Validation should check the typed maximum size together with the current maximum share selection, and the page should record that its data has been loaded.

Right now the validation method writes back only the maximum share selection through saveMaxShareSelection(). It then sets validationType to "FIELD", sets the requesting page, and calls validateToResourceFeature with m_minimumShareParm and a null list. So the resource feature gets a stale, unrelated parameter. The value in the maximum size input never reaches it, which means an invalid entry slips through or a wrong error is reported. To fix this I copy getMaximumSizeInput() into m_maximumShareSizeParm before the call and pass that as the parameter under validation. I also pass m_maximumShareParm in a Vector of additional parameters, because the size check probably depends on the selected share limit, so validating the size alone isn't enough.

I could save every field before validating, but the comment says the other parameters deliberately keep their last saved values. Only the two fields involved should change, and I'll update that comment to say so. The NumberFormatException handler stays as it is. Separately, the load routine never sets wasLoaded, so I set it at the end of the load. A test should enter a maximum size and confirm the resource feature receives that value alongside the share selection.